When loading more comments or replies fails on the comment screen, the page counter has already moved forward. The next load-more then skips a page and those rows are never shown. A null result also breaks appending. Failed load-more should retry the same page.

In the comment result handler, the success path replaces the adapter data when pageNum is 1 and otherwise calls commentItemAdapter.addData(rows). The reply handler does the same thing with pageNumReply and replayItemAdapter. The counter is probably incremented before the request goes out. So when a request fails, nothing undoes that increment, and the next scroll asks for the page after the one that was lost. On top of that, addData is called even when rows is null, which is probably unsafe for the adapter.

My fix is to guard the append with a null check. In the failure branch, I decrement the counter, but only when it is above 1. Page 1 is a refresh, and stepping below 1 would break the replace/append split. I considered moving the increment into the success path instead, but that touches the callers. Rolling back here keeps the change in one place. A test should fail a page-2 load and then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.